The list helpers are split across several near-duplicate classes called ListUtils in different packages, and some call sites import one copy while others import another. All callers should use one shared collection helper, so behaviour such as firstOrNull stays the same everywhere and the duplicates can later be removed without breaking anything.

This class, CursorIndexProperty, takes the first span from a SpanCacher's span list in two places. One cast is to Cursor and reads its start position; the other is to SpanWithFactory and calls createTheme. Both lookups go through app.collections.ListUtils.firstOrNull. Other files do the same with different ListUtils classes, imported from collections, ff or app.collect. CollectionUtil in app.util already exists, and some files already import it alongside a ListUtils. So I'm moving every caller to that class rather than picking one ListUtils to keep. After this, nothing here depends on app.collections.ListUtils, and I only need to swap the import and the two call sites.

The key edge case is the empty list. The code treats a null from firstOrNull as "no cursor" or "no theme" and falls through to its other branches. CollectionUtil.firstOrNull must therefore return null for an empty list and never throw. A test should check both paths, with an empty span list and with a single span. I still need to confirm CollectionUtil provides firstOrNull, lastOrNull, plus, toList, sortWith and asIterable with matching semantics, including that sortWith is stable.